In EntryActivity, the field that holds the DelayedProgressDialog is named sessionHelper. That name suggests a session-management helper rather than a progress dialog, which misleads anyone reading or maintaining the screen. The field should have a name that says what it holds, and behaviour should not change.

In onCreate, EntryActivity creates a DelayedProgressDialog bound to the activity and stores it in a private field called sessionHelper. Nothing about that object manages a session. It is a progress dialog, so the name sends readers looking for session logic that is not there. I'll rename the field to progressDialog, which matches its type and purpose. I'm not introducing a wrapper or changing how the dialog is built. This is purely a naming fix.

Because the field is private, only EntryActivity can reference it. Every use inside the class, such as showing or dismissing the dialog during the persist-and-open-quiz flow, probably has to switch to the new name, and I still need to check the rest of the file for those. The compiler will catch any reference I miss. Runtime behaviour should stay exactly the same, so no new test is needed beyond confirming the class compiles and the entry screen still shows and dismisses the dialog as before.